The print manager class is still named PrintManager2. The numeric suffix says nothing about what the class does, and it makes the code harder to read and search. It should get a clear, descriptive name that every caller uses, with no change to behavior.

BondSaveThread keeps a public final owner field and takes that same manager as the first constructor argument. It stores the reference and does nothing else with the type. The same pattern appears across the printing helpers: BackgroundTaskThread, FundPrintThread, PrintTask3, PosReceiptPrintThread and OrderPrintThread hold the manager as a field, and ReportTask and BillingTask take it as a parameter. Once the class is renamed to AppPrintManager, each of these declarations has to follow or the build fails. I am renaming the class itself rather than adding a subclass or alias, because the class is final and a second name would leave the confusion in place.

In this file only the field type and the constructor parameter type change. The mode handling, where 8 selects the alternate path, stays as it is. Other spots still need a look: the static calls BillingTask and OrderPrintThread make, such as loadPrinterConfig and printParts, and any call sites that construct BondSaveThread. A clean compile plus one existing print flow is enough to confirm it.